Probing the TLS certificate of an address given as an IP literal, such as https://[::1]:port/, fails today before any handshake happens. The probe should still read and report the certificate for such targets, and for other names that are not DNS host names. It should simply go without SNI.

JdkTlsService builds an SSLSocket over the plain connection. It then sets SSLParameters server names to a single SNIHostName made from the host the user typed. This happens in both attempts, including the unvalidated second one. SNIHostName rejects anything that is not a valid DNS host name, so for an address literal the constructor throws IllegalArgumentException and the probe never reaches the handshake. The fix is to catch that exception around setServerNames and continue without SNI. Checking first whether the host looks like an IP address would be the alternative, but the constructor's own rule is the exact test, and it also covers other odd names.

When checkHost is on, HTTPS endpoint identification still compares the certificate against the typed host, so that path does not change. In the test, the TLS server now has to listen on all addresses rather than only on loopback, so that [::1] reaches it. The test should probe the literal and assert that the certificate line, with subject and issuer CN=Probe Test, is still reported.